The UnionPay top-up H5 callback imports ApiError, AnySuccessCallback and Logger from packages that no longer match where the codebase keeps them. The project now expects `error`, `callback` and `app.log`. Fix the imports so the class compiles against these shared types, like the other payment callbacks and loaders.

UnionPayTopUp, which extends H5Callback, pulls ApiError from `api`, AnySuccessCallback from `listener`, and Logger from `log`. Across the project the same three types are imported from a scatter of packages: `errors`, `network`, `app.api` and `app.error` for ApiError, and `callbacks`, `listener` and `app.callback` for the callbacks. They are being settled on `error.ApiError`, `callback.*` and `app.log.Logger`. Some files already use `app.log.Logger` and `callback.*`, so those look like the right homes. Once the old packages stop supplying these classes, this file breaks.

The fix here is only the three import lines. The class body stays as it is, assuming the types keep their method signatures, which I should still check. The sibling AlipayTopUp and WeChatTopUp callbacks, the adapters and the loaders need the same update. A clean compile of the whole module is the real test. It should also confirm that the top-up callback still reports success and ApiError failures through AnySuccessCallback as before.